The gallery load test checks the cache cells and album names, but not how a loaded album becomes an album-list entry. The album list should show each album's item count and its most recently modified item as cover, and a test should fail if that mapping breaks.

The gallery test runs the real load path against Robolectric's media store through GalleryLoadUseCase and MediaAlbumRepository. It asserts cell contents and that findAlbumName gives "Camera" for 10 and "Gallery all album" for 99. It never feeds a loaded segment to the album-list mapper. Case 0 of ReelsItemMapper walks the album's items and keeps the one with the largest dateModified. Because the comparison is a strict less-than, a later item with an equal time does not replace the earlier one. I want an end-to-end check of that, using a segment that came from the store rather than a hand-built one. I'll take the Camera segment from cache.listAllSegments(), map it with ReelsItemMapper(0) and empty args, and compare the result to a full AlbumPreview.

Comparing the whole data class pins the id, name, item count as the string "2", and cover URI together. The cover URI is the images content URI with the newest item's id appended, which should be item 2 given how the fixture is set up. That needs a check against the seeded rows, so the expected cover really is the newest item and not just the first. The class comment should also name the mapper involved alongside the other cases it lists.